Two things on the main screen misbehave. When the system recreates the main screen, for example after a configuration change or a restore, the home tab and its pages come back twice. The content container holds more than one tab, the expert ranking gets extra lists, and taps on the home header no longer reach the page the user actually sees.

Separately, the "new version" prompt only appears when the installed build's version code is below a fixed value. Once the app is at that code or newer, a real update from the server is silently dropped.

On a recreate, the fragment manager restores the fragments that were attached before. MainActivity.initFragments ignores them and always builds a fresh HomeFragment and adds it to fl_main, so the container ends up with the restored tab plus a new one. HomeFragment has the same problem with its pager pages. It news up RecommendFragment and RedPeopleFragment, but a FragmentPagerAdapter finds existing pages in the child manager by tag. The fields then point at instances that are never attached, so anything HomeFragment forwards to them, such as the theme header, changes nothing visible. RedPeopleFragment also adds two more RedmanSubFragments on top of the two restored ones.

The fix I want is to take back what the manager already has, not to fight it. In initFragments I'll walk manager.getFragments(), keep the HomeFragment, show it, add it to mFragments and return. Any other fragment in fl_main gets removed with commitNowAllowingStateLoss; those tabs are rebuilt lazily when chosen, as they are today. Re-adopting every tab would also work, but then every tab field would have to be rewired, and dropping them is simpler and costs only a reload. HomeFragment can scan its child manager and replace its two page fields before the adapter is set. RedPeopleFragment can place restored RedmanSubFragments by their "sort" argument at index 2 minus sort, then call FragmentUtils.showHide(0, mFragments) so the first list is shown as at start. The recommend page's sport sub-pages probably need the same treatment elsewhere, which still needs a look.

One edge case is a restore with no HomeFragment in the manager. That falls through to the normal creation path. Another is getArguments on RedmanSubFragment: it must always carry "sort", which I should confirm in newInstance.

The update issue is in startUpdate3. It passes setApkVersionCode(16), and the download library compares that with the installed version code. A build at 16 or above therefore never sees the dialog, even though the server has already decided an update exists. Since the server's answer is the authority, passing curVersionCode + 1 always clears the library's check. Type 2 also never assigns versionname, so it reuses whatever an earlier call left, possibly null. It should read versionBean.getVersionCurrent() like type 1, and the doc comment describing the old behaviour should go.

The tests should pin both behaviours. For the update, I'll force the shadow package info's versionCode to 16 and launch. Then I'll wait until the DownloadManager has an apk URL and assert a dialog showing "发现新版本 1.2" appears, alongside the existing URL, name and description checks.

For the recreate, I'll start the app through StartApp.launchApp(), settle, call recreate() on the controller and settle again. Then I assert exactly one fragment has id fl_main, the recommend sub-pages are hidden as false, true, true, and RedPeopleFragment holds exactly two RedmanSubFragments. Finally, clicking tv_theme should turn rlt_football's background into home_recommend_model_click, which proves the header talks to the live page. The controller must be paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into other tests.